Several shop tests each work out on their own where the shop's "OK" buy tag sits, and they disagree: some follow the pointer-handling layout, others follow where the tag is painted. Tests should all tap the tag where the player actually sees it, so a layout change breaks nothing silently.

In this test the buy tap takes x from centerX. It takes y from centerY plus half the panelFrame height, minus 20, minus labelGap, then adds half the priceTag height. ProgressSaveTest uses almost the same y formula, and its comment ties it to where ItemGridScreen.handlePointer looks. CityProgressTest and CityBuildTest instead put the tag's top at descriptionY, as paint draws it. I still need to check whether the two formulas land on the same pixel. Either way, four copies of reflective layout math is fragile.

I'll move one helper into HeadlessMidlet that follows paint: centred on centerX, top at descriptionY, plus half the priceTag height. Every test will call it. I'm choosing paint over handlePointer because a real tap aims at the drawn tag. If the hit area no longer covers the drawn tag, the test should fail. After the switch, the Sprite import here may go unused. This test should still show the purchase reaching engine state 2 and mode 2.